The Wi-Fi ON confirmation screen quits immediately, without waiting, when no Wi-Fi state broadcast exists yet at resume time, even though the listener is registered. Leaving the screen through pause also skips the cancellation step, and the timeout can close the wrong dialog. The screen should wait correctly, cancel cleanly when interrupted, and time out its own dialog.

In onResume the activity registers a receiver and treats a null return from registerReceiver as a failure. It logs an error, calls Cancel(), then finish(). But a null return only means no sticky Wi-Fi state broadcast has been sent yet, and the receiver is still registered. So I will only log that at debug level and carry on to show the dialog. The isReceiver flag is already set before this check, so unregistering later still works. In the pause path, mDialog is dismissed and nulled, and finish() runs on every pause, but Cancel() never runs. I will call Cancel() there, after the dialog is cleared. I still need to check that Cancel() is safe to call when the dialog is already gone and when it may run twice.

The timeout runnable checks and cancels mDialog, which by the time it fires may point to a different dialog or be null. It should use the dialog it was created for, the local `dialog`. Tests should cover: a null sticky intent leaves the activity running with the dialog shown, pausing calls Cancel() exactly once, and the timeout cancels only its own dialog.